Two fields have misleading names. The field on the base activity that holds the current snackbar wrapper is called `rateLimiter`, though it holds a `SnackbarController` and has nothing to do with rate limiting. The settings field for the picked language is called `selectedLanguage`, though it holds a language code. Some callers already treat the snackbar field as if it had a different type with a `dismissed` flag, which is confusing. I want names that say what each field holds, used the same way everywhere, and no change in how snackbars or language downloads behave.

In the task runnable, kind 12 reads `baseActivity.rateLimiter` into a local typed `SnackbarController`. It then picks one of three paths. If the controller exists, is not dismissing and `hasDuration(n)` is false, it dismisses with a callback that runs kind 11. If the controller is null or already dismissing, it runs kind 11 directly. Otherwise, if the root view is present, it updates the snackbar text and shows it again. Kind 11 builds a new snackbar, anchors it to the bottom navigation when that is visible, and stores a new `SnackbarController` in the same field. The language picker stores the chosen value, or "" for an out-of-range index, in `settingsActivity.selectedLanguage` and reads it back to request a split install.

The cause is naming, not logic. The field holds a snackbar controller, so I'm renaming it to `snackbarController` and renaming `selectedLanguage` to `languageCode`. I'm also updating the comment on kind 12 so it names the controller. Another option is to keep the field names and add explanatory comments, but the runner that handles boundary actions declares its locals as `RateLimiter` and checks `.dismissed`. That shows the old name already misleads readers, so the rename is worth doing. It means the runner needs its locals retyped to `SnackbarController` and its check moved to `dismissing`, to match how this file uses the controller. Other users of both fields probably exist and still need a look. Every reference must move at once, or the build breaks.

Behaviour must stay identical. Tests should pin down the three kind 12 paths, including the missing-root-view case where nothing happens. They should check that kind 11 leaves a fresh controller in the renamed field. For the language picker, they should confirm that an out-of-range index stores an empty code and requests nothing, and that an already-installed language is not requested again.